This playlist manager service no longer matches the Playlist model or the support library's local broadcast API. It refers to an unclear broadcast type `c` with a method `a`. It also uses store and builder names and fields that the Playlist class does not offer, such as artist/album/genre/artUrl, a `loadState` field and a `timestamp`. As a result it does not build. It should load, expand, save and cancel playlists against the current Playlist API. An expanded playlist should keep the starting playlist's load, shuffle and repeat settings, so playback behaves the same after expansion.

Right now the service keeps a volatile playlist store and a volatile builder so that onStartCommand and onDestroy can cancel work that onHandleIntent is doing on the worker thread. It sends every result through a broadcast manager. That manager is typed as `android.support.v4.content.c`, obtained with `c.a(this)`, and every send goes through `a(intent)`. The name is unclear and says nothing about what it does. When it expands a playlist, it builds a `Playlist.PlaylistBuilder` from the unexpanded playlist's id and name. It then copies artist, album, genre and artUrl onto it. For cancellation it writes `playlistStore.loadState = LoadState.CANCELLED`. The expiry check computes age from `playlistStore.timestamp`.

None of that matches the Playlist class as it now stands. A Playlist has an id, a folder where asset items live, a `loadMode`, a `shuffleMode` and a `repeatMode`. It has no name, artist, album, genre or art URL. The sibling managers are moving to the newer names too: they refer to `Playlist.PlaylistExpander` built from id and folder, set `state` to `Playlist.PlaylistStore.LoaderState.CANCELLED`, and read the store's `savedTimeMillis`. So the cause is simple. This file still targets an API that no longer exists, and the broadcast calls use unclear names where `LocalBroadcastManager.getInstance` and `sendBroadcast` say what they do.

I could add the missing artist and album fields back to Playlist. That would be wrong, though, because the model describes a screen's track list with its play order and modes, not media metadata. What the expanded playlist needs to carry over is how it loads, shuffles and repeats. Otherwise expanding a playlist would quietly reset the user's shuffle or repeat choice. So I switch the field type to `PlaylistExpander`, construct it with `unexpandedPlaylist.folder`, and copy `loadMode`, `shuffleMode` and `repeatMode`. I keep the field name `playlistBuilder` so the rest of the file does not churn. The other managers do the same with their own field names. The broadcast manager becomes `LocalBroadcastManager`, and each of the send sites becomes `sendBroadcast`: not loaded, loaded, expanded, saved and the error broadcast.

The cancellation rules have to stay exactly as they are. In onDestroy the store is marked cancelled only when status is not SAVING and the store is loading or saving. The expander is cancelled when it is running or pending. The CANCEL action sets `cancelled`, marks the store cancelled and cancels the expander. Only the state field and enum names change. The `isRunning`/`isPending` calls on the expander and the `isCancelled`/`hasFailed` calls on the store stay as they are. They match what a sibling file uses, but I should still confirm them against the Playlist class. The expiry check keeps its meaning: a saved time in the future gives a negative age and counts as stale.

Other things need a look too. The rest of the expansion call chain, whose remaining calls I have not checked, has to exist on `PlaylistExpander`. I should confirm that its constructor takes (id, folder). The support library dependency has to expose `LocalBroadcastManager`. Any receivers registered through the old manager type elsewhere probably need the same rename.

A test should check the following. A loaded playlist produces the loaded broadcast with the filename and playlist id. An expanded playlist keeps the starting playlist's id and folder and its load, shuffle and repeat modes. A CANCEL during a load leaves the store in `LoaderState.CANCELLED`. onDestroy during SAVING does not cancel the store. A stored playlist older than the maximum age, or saved in the future, is treated as stale.